The ad banner on the question screen, the results screen and the verb reference screen has to sit at its 50dp height. The content above it (the question flipper, the score summary, the verb table) has to fill the rest of the screen without overlap or gaps. Today no test checks this, so a broken layout can go unnoticed. The quiz-flow tests also need to start a quiz from a start screen they already hold. Only then can they check that going back from the results returns to that same screen and a new quiz starts there.

The test helper can only start a quiz by launching a fresh start screen itself: startQuiz(category) chains launch(), a click on "Start quiz", the category button and follow. A test that goes back from results to an existing start screen cannot then begin the next quiz from that same instance. I'll add an overload that takes the start Activity. The old signature will delegate to it with launch(). The QuizFlowTest runQuiz helper then takes the start screen and passes it through. Its existing callers pass Screens.launch(), and the back-navigation test keeps its own instance.

For the banner, I want one shared assertion that all three screens can call. Before reading any heights it idles the main looper so layout has actually run. It walks the LinearLayout's children and records the AdView. It subtracts from the layout height the height of every child that is neither the filled view nor GONE. INVISIBLE children still take space, so they count. Then it checks three things. The banner is 50dp in pixels, within one pixel for density rounding. The remaining height is positive, which catches a layout whose other children already use the full height. The filled view's height equals exactly that remainder. I compare against the remainder rather than a fixed number so the check holds across screen sizes. If no AdView is present, banner stays null and the test fails with an NPE, which I accept as a failure signal.